The auto-size edit text and the auto-size text view round their minimum text size with different helpers, and the edit text's helper import is changing. Both should use one shared rounding extension. Their size testers should also accept a nullable available-space rectangle, so that a null rectangle is handled instead of crashing. The aim is consistent px rounding and no null-pointer failures during auto-sizing.

In AutoSizeEditText the size tester's resolveOffset takes a non-null RectF and calls availableSpace.contains(textBounds) to decide whether a trial size fits. It returns -1 when the text fits and 1 when it is too big. The minimum size in pixels comes from minTextSizePx.toRoundedInt(), imported from app.core.util. AutoSizeTextView does the same job through ViewUtils.roundPx. The PositionMapper contract is moving to a nullable availableSpace, so every override has to match it. That is probably driven by callers that can pass null. Both views need to change together.

I'll make the parameter RectF? and write the check as availableSpace?.contains(textBounds) == true. A null space then counts as "too big" and returns 1, which pushes the search toward smaller sizes instead of throwing. I'm choosing that over defaulting to -1, because treating unknown space as roomy could pick an oversized font. For rounding I'll switch to the roundToPx extension from app.util. I'm assuming it rounds the same way toRoundedInt did, and that still needs a check. A test should cover three cases: null space returns 1, fitting bounds return -1, and minSizePx matches the previous rounding for fractional densities.